The remainder operator on varint values does not behave like `%` on int. A negative dividend gives a non-negative result (-7 % 3 comes out as 2, not -1), and a negative divisor throws an error. It should follow int semantics, so the result takes the sign of the dividend, for both scalars and arrays.

The big-integer paths in SISDRemainderUnit and SIMDRemainderUnit call BigInteger.mod, both for the scalar case and in the array loops. mod always returns a non-negative value, so -7 mod 3 is 2. It also throws ArithmeticException when the modulus is zero or negative. The catch blocks only recognise a zero divisor by name, so a negative divisor such as -3 falls through to a generic error message. An int `%` computes the same expressions without trouble. I'm switching to BigInteger.remainder. It truncates like Java's `%`, so the result carries the dividend's sign, and it throws only for a zero divisor. That makes the existing zero-divisor handling accurate. I'll fix the comments that describe mod, including the Japanese one that says "0以下", and drop the note about negative divisors.

The tests should pin down three cases. A negative dividend: -7 % 3 gives -1. A negative divisor: 7 % -3 gives 1 rather than an error. The array form: {7, -7} % -3 gives -1 at index 1. The existing zero-divisor behaviour probably still deserves a check.